Deleting a downloaded publication that has no matching local content package publication currently does nothing and never calls the callback. Callers waiting for the deletion to finish are left hanging. The purger should still leave other files untouched, but it should always report the publication as gone through the callback, on the main thread.

Today, `ContentPackagePublicationPurger.deleteContentPackagePublication` looks up the local publication through `ContentPackageHelper.getContentPackagePublication` on its worker thread. If the lookup returns null, it returns early, so the main-thread callback is never posted. From the caller's side, "nothing to delete" looks the same as "deletion still in progress". The outcome the caller wants, the publication not being there, is already true. So I'll run the `ContentPackagePublicationDeleter` only when a match exists, and let the code fall through to the normal callback path either way. I could add a separate "not found" callback instead, but that would push a distinction onto every caller that none of them needs.

The test in `ReplicaRemoverTest` currently asserts that no callback happens. To do that it has to find the purger's unnamed worker thread and join it, which is fragile. Now that a callback is expected, the test can wait with `waitFor` until exactly one call arrives. It should check that the callback gets content package 2 and publication 10, as "2/10", and that the existing publication 10 of package 1 is still there. The `Set` import and the thread hack can then go.